Turning 3D off for a photo's shadow leaves the 3D projection on the photo. It stays enabled and keeps being drawn next to the flat shadow that replaces it. When a user switches 3D off, the projection should go away, so the photo shows only the regular shadow.

In EditActivity's shadow handler, the 3D branch calls setPhotoProjection. The non-3D branch only turns the angle and shadow width into an offset with EditUtils.shadowWidthAndDirectionToOffset and calls setPhotoShadow. Nothing touches the imageProjection already stored on the CanvasPhotoContent, so a projection the user built while 3D was on stays enabled after the toggle. It probably keeps rendering too.

My fix is to read the current imageProjection in the non-3D branch. If it is non-null and isEnable(), I call setPhotoProjection again with its own blur, color and angle, a length of 0f, and true. I am assuming that a zero length makes the element mark the projection as disabled. Passing the projection's stored values rather than the window's current ones leaves everything else about it as it was. I also need to confirm that setPhotoProjection really flips isEnable() to false when the length is zero. A null or already-disabled projection needs no action.

A test should open a photo and turn 3D on. It should then set the projection length so that imageProjection.isEnable() is true, toggle 3D off, and assert that isEnable() is false.